Several methods across the codebase carry a stray "2" suffix even though no other version exists: the session accessor on AliTradeManager, DiskCache's store delete, and HttpRequest's connection opener. These names mislead readers into hunting for an original. They should use their plain names, with behaviour unchanged.

In TbLoginApi, both getSessionResult and the else branch further down fetch the user session through AliTradeManager.getInstance().getSession2(). That method just returns AlibcLogin.getInstance().getSession(), and nothing named getSession exists next to it on AliTradeManager. So the suffix only confuses. The same pattern shows up in DiskCache's private store delete2, and in the abstract openConnection2 on HttpRequest with its GET and POST overrides. I want the plain names everywhere, with no wrapper kept under the old name. A pure rename is the whole change. Nothing in the method bodies moves.

Renaming getSession2 forces every caller to be updated in the same pass: both call sites here, plus TbGetUserApi.getUserInfo. I'll search the project for any other remaining use. For openConnection, the subclasses keep @Override, so the compiler will flag any override that is missed. The delete helper on the store is private, so remove() in DiskCache is its only caller. Tests only need to confirm things still compile and that login/session JSON output stays the same.